The adapter and binder classes set view visibility with bare integers (8 and 0) instead of the named visibility constants. Readers have to remember what each number means, and some comments exist only to explain it. Visibility calls should read clearly, with no change in behaviour.

In the left-cover feed binder, the divider is hidden for movie videos that are not TV episodes and shown for every other type. It does this by passing 8 and 0 to setVisibility. The logic is correct, but the literals hide what the call means. The same pattern repeats in the other feed binders, the progress binder, the download and episode adapters, the progress update task and the watch list adapter. In the watch list adapter, comments spell out "0 is View.VISIBLE" and "8 is View.GONE". Using View.GONE and View.VISIBLE makes the intent plain, and those comments can shrink to what the code does not already say.

The constants have the same values as the literals, so this is purely a readability cleanup and behaviour is identical. I leave the branch conditions alone. Each file that uses View needs the android.view.View import. The progress update task gains one, and I still need to check that the others already import it. No new test is needed. It is enough that the build compiles and existing rendering stays the same.